This book detail activity, like several others in the app, still calls the old view-binding helper and the old instance-state helper, and still implements the pager's page-change listener under its old name. None of those references resolve against the current helpers or the pager library, so the screen no longer builds. It should compile against the names those helpers and the listener have now, with no change in behaviour. Views must still be bound when the screen is created. Its header fields and book id must still survive being saved and restored.

Right now the activity calls ViewBinder.bind(this) in onCreate, straight after setContentView. It then calls restoreState, which hands the saved Bundle to InstanceStateHelper.inject. onSaveInstanceState writes the fields out with InstanceStateHelper.saveState. The class declares that it implements CatchViewPager.OnPageChange. Those are the names that no longer resolve. The binding and state helpers are now reachable as BK and BI in com.example.shoubu. The pager's listener has to be referenced as CatchViewPager$OnPageChange, with its own import. Why the library exposes it in that form is unclear, but that is the name the sibling activities are being moved to as well.

I'm keeping this a straight rename of references, not a change to how binding or state restoration works. The method shapes stay the same: bind(this), inject(this, bundle) and saveState(this, bundle). So the call sites keep their arguments and their order. That order matters. The comment in onCreate says restoreState has to run before loadBookDetail, because loadBookDetail reads the string fields and bookId. Binding also has to happen first so the views exist when text is written into them. I leave the plain CatchViewPager import in place, because the class probably still uses it for the pager field. The callback methods themselves do not change.

The same substitution has to happen in every activity that uses these helpers. That includes the shop detail screen, the buy-detail screen, the store list, the about screen and login. On the buy-detail screen the old call was ViewBinder.inject rather than bind, and it should become BK.bind like the rest. A test should open this screen and check that the header fields appear from the intent extras. It should then recreate the activity, for example by rotating, and confirm that the title, date, views, type, status and bookId come back from the saved state. It should also confirm that page changes in the image pager still reach the activity.